The receive-audio recalibration button handler no longer matches the rest of the app. Transmit state, Auto CQ, the microphone-permission request, the progress state and the background task scope have been reorganized elsewhere. This handler still reaches them through the old paths and names, so it no longer builds. It needs to follow the current structure and keep its behaviour exactly as it is. Recalibration must still be refused while transmitting, while Auto CQ is on, or while a transmit request is pending. A missing microphone permission must still be requested once. A rejected start must still release the guard.

Today the click listener checks, in order: whether the radio supports CAT receive-audio adjustment; whether the activity is transmitting, has Auto CQ enabled or has an active transmit request; and whether record permission is held. If all pass, it resets the progress state, starts calibration and launches a `RadioSetupTask` on the task scope. The problem is the paths these checks use. It reads `txState.transmitting`, `txState.autoCq` and `txState.txRequest`. It reaches the permission request through the activity binding's owner. It clears `progressState.active` and calls `taskScope.launch`. None of that matches the current layout any more.

I am updating access paths only. I am not rewriting the flow. The transmit state now keeps its tracker in its `second` slot. I cast that to `TransmitTracker`, then use `isTransmitting()` and its `pending.active` flag. Auto CQ now sits on the activity itself. The record-permission holder is now the activity's `audioPermission`, a `ServiceStatus` whose launcher is a `PickerLauncher`. This matches how the mode-change startup path already requests the same permission, so both callers share one mechanism. The progress flag is now `enabled`, and the scope method that queues work is `submit`. I could go through the binding's owner as before, but that path is gone. The mode-change code also shortens similar chains to direct activity fields, so the direct field is the consistent choice.

Several edge cases must survive unchanged. The permission launcher must run only when `checkSelfPermission` for RECORD_AUDIO is still non-zero, and `requested` must be set before it runs. The result of `submit` must still be checked. A false return has to release the compareAndSet guard and mark the state failed, or no later tap could ever start calibration. The progress reset stays inside the `synchronized (progressState)` block. `lastTime` and `snapshot` are still read before the checks and passed into the task. I should check that `submit` returns a boolean with the same meaning `launch` had. I should also check that `pending.active` is the same transmit-request signal the old `txRequest.active` was.

Tests should pin down the refusal toast in each of the three transmit-related states. They should cover permission handling: one launcher call when the permission is missing, and no call once it is granted. They should show that a rejected submit leaves the listener able to start again on the next tap. A successful tap should leave the progress flag cleared with min and max at zero.